The advanced settings screen can crash when the membership info request finishes after the status label is gone, for example if the user leaves the screen quickly. The callback should skip updating the VIP status text when the label is unavailable, without crashing.

Right now the onSuccess callback of the MemberVipInfo request writes straight to vipStatusView in all three branches. Those are the null or empty-member-name case, the isVip == 1 case that shows "我是LESDO的" plus the member name, and the non-VIP case that shows "了解会员特权". The request is asynchronous, so the callback can run when vipStatusView is null. That probably happens when the view was never bound or was cleared as the activity was torn down. The setText call then throws a NullPointerException.

I'll guard each setText call with a null check on vipStatusView instead of returning early at the top of the callback. That keeps the assignment of vipDays and vipType in the VIP branch running even when the label is missing, since other parts of the screen may still read those fields. Checking whether the activity is finishing is another option, but it doesn't cover a label that is simply unbound. Whether other callbacks in this activity touch views the same way still needs a look. A test should deliver a VIP result with vipStatusView null and confirm there is no crash and that vipDays and vipType are still set.